Several view-holder and adapter classes have numbered names such as ThumbnailViewHolder2 and TagListAdapter2, which say nothing about what they hold or which list they serve. They should be renamed to describe their role so the code is easier to read and maintain. Behaviour should not change.

In VideoThumbnailAdapter.getView, a recycled row is reused only when its tag is an instance of ThumbnailViewHolder2. Otherwise the adapter inflates fx_list_item, builds a fresh holder with the thumbnail and overlay ImageViews, and stores it as the tag. Later it casts the tag back to read them. The class name's "2" suffix gives no hint that it belongs to fx_list_item rows. The sibling classes TagListAdapter2 and TagViewHolder2 have the same problem. I am renaming the holder to FxThumbnailViewHolder, the tag adapter to MostUsedTagListAdapter, and its holder to MostUsedTagViewHolder.

This is a pure rename. The instanceof check, the construction and the cast in getView all have to switch to the new name together. If any one is missed, the build fails, or recycled rows fail the tag check and get re-inflated every time. I'm leaving the local variable tagHolder2 alone for now. Other references to the old names, such as places that construct the tag adapter, still need a search so the build compiles. No test is needed beyond the build and a quick check that scrolling still reuses rows.